DispatchLambda builds a text context menu section's icon with the general Action type, and its clip step reads the renderer's transform as a Navigator2. Neither type fits that role, so the section icon and the clipped draw probably fail to build or to run. Both should use types meant for them.

When a section has a nonzero iconId, the present code wraps an Action built from the section and kind byte 2 in a RememberedLambda. Action probably is not the composable lambda for a section's content and icon. In the clip path, it casts renderer.transform to Navigator2 to reach its target Renderer and clip the canvas. A navigator has nothing to do with a draw transform, so that cast is wrong. I am giving the section content and icon their own SectionLambda, which holds the section and kind and composes nothing. The transform gets a DrawTransform that exposes target. I could reuse the existing types with new constructors, but that would blur what they mean.

The save and restore in the finally block and the iconId == 0 check stay as they are. I still need to look at other callers that build Action with a section and a byte, such as the content lambda of kind 13. A test should show that a section with an icon gets a non-null icon, and that the clip reaches the target renderer's canvas.